The video control bar has several visible and behavioural problems. The title, episode, rating and back-key tip texts render far too large, because sizes read from dimension resources seem to be applied in the wrong unit. Seeking can crash when no player is attached yet. When an attached player is paused, the bar shows the opposite play state. Live media mode enables seeking instead of disabling it. I want correct text sizes, no crash when seeking without a player, a play/pause state that matches the player, and seeking off for live streams, with the doc comments updated to match.

The four TextViews built in the control bar's setup code (titleView, episodeView, rateView and backKeyTipView) all call setTextSize with the value of getDimensionPixelSize on the value_320dpi_*sp_px resources. The single-argument setTextSize takes scaled pixels. So a value that is already in pixels gets multiplied by the density and font scale again, which is why the text comes out oversized. The resource names end in "_px" and the getter returns pixels, so I pass TypedValue.COMPLEX_UNIT_PX explicitly. I could switch to getDimension and divide out the density instead, but naming the unit is clearer and leaves the resources alone. This needs the TypedValue import.

The seek method documents that the player field "must be non-null here", but nothing enforces that. It checks controllerBarConfig.seekEnabled and then calls player.isSeekable() directly. A key event that arrives before a player is attached would hit a null dereference. I add a null check alongside the isSeekable test so the method returns false, as it already does when seeking is disabled. I change the doc comment so a null player counts as a documented false case and is no longer a precondition. The whole-seconds reporting and the progress arithmetic stay as they are.

In the attach path, when videoPlayer is non-null, the code tests the negation of isPaused() and then calls setPlayState(false) and hides pauseIcon. That branch runs for a playing player and shows it as not playing. The else branch does the reverse. The condition is simply inverted. Dropping the negation makes a paused player get setPlayState(false) with the pause icon gone, and a playing one takes the else branch. I keep the branch bodies as they are. Swapping them would have the same effect but would make the change harder to read.

setLiveMediaMode copies live into both live and seekEnabled. That means a live stream turns seeking on and on-demand content turns it off, which is backwards. The code already hides the bottom bar when live, which shows that live content is not meant to be scrubbed. So seekEnabled should be the inverse of live. The doc comment currently describes the wrong behaviour, so I rewrite it too. The seek method reads controllerBarConfig.seekEnabled first, so after this change live streams reject seek keys before any player check runs.

There are some edge cases to think about. Another caller may assign seekEnabled elsewhere and override this; that still needs a look. The cast to BasePlayerHolder in the attach path is left as is. On the text sizes, any other place that applies these px dimensions through the single-argument setter probably has the same bug and is worth checking, though it is outside this change.

Tests should pin down four things. Text size in pixels on each of the four views equals the dimension pixel value. Seeking with a null player returns false without throwing. Attaching a paused player leaves pauseIcon GONE and the bottom bar in the not-playing state. setLiveMediaMode(true) sets seekEnabled false and hides the bottom bar, and setLiveMediaMode(false) does the reverse.